The test classes don't follow the style the rest of the codebase expects. They use wildcard imports, loop and if bodies without braces, several variables declared in one statement, a `var` local, and terse comments that read like notes. This makes them harder to read and review, and a style check would probably flag them.

I'd like the tests, including the actions, report and Excel utility tests, brought in line with that style. Their behaviour and every asserted value must stay exactly as they are.

The actions test pulls in whole packages with wildcards: `java.util.*`, `jvc.util.*`, `jvc.util.db.*`, `jvc.web.action.utils.*`, `jvc.web.action.ztree.*`, `org.json.*` and `org.junit.*`. Its helpers `in`, `tree`, `dao` and the pool and demo tests use braceless `for` and `if` bodies. `SQL` and `PRIV` share one declaration, and so do `a`/`b` and `app`/`web`. The Map passed into the request proxy is typed with `var`. The same habits run through the report test and the Excel utils test. None of this is a bug, but it is out of step with the conventions I want the sources to share. Wildcards also hide which classes a test really depends on.

For imports, I replace each wildcard with the specific classes the file uses. In this file that means List, Map and Vector from java.util; AppUtils and DBUtils; MyDB and TestPool; the four action utils; the four ztree actions; JSONArray and JSONObject; and BeforeClass, Rule and Test. I group them java, javax, project, then third-party, with blank lines between groups. I leave the static `org.junit.Assert.*` import as it is, because a static wildcard over assertions is the usual idiom. Listing every assert method would only add noise.

For the rest, I put braces on every loop and conditional body. That includes the nested `for`/`if` in `tree`, where the ternary that chooses upper case, lower case or '?' must stay untouched. I split every multi-declarator statement into one variable per line. I replace `var` with `Map<String, String[]>`. This is about explicitness rather than source level, since `Map.of` already needs Java 9 and stays. I also rewrite the comments on `run`, `tree` and `job` as full sentences. The `tree` comment should spell out its format precisely: the return value, then per node id, pId, name, title, a colon and the flags.

The main edge case is completeness. Each explicit import list has to cover every simple name the wildcards used to supply. Otherwise compilation breaks. Vector, for instance, is probably used somewhere below the visible helpers, so it must stay listed even though I don't touch those lines. The opposite risk is a stale import that nothing uses, which is harmless but sloppy. The lambda in the proxy closes over `m`, so `m` must stay effectively final after its type is written out, and it does.

The same treatment goes to the report test and the Excel utils test. Their `java.io.*`, `java.util.*`, `jvc.module.*`, POI usermodel and JUnit wildcards become explicit lists. Their braceless loops in `rows`, the sheet reader, `doc`, `table` and the cell loop get braces. The lowercase comment in the report test becomes a sentence. I'll still need to look over the remaining test sources for the same patterns, so that the cleanup is consistent rather than partial.

No new test is needed, since behaviour must not change. What pins this down is the existing suites. They must compile with the narrowed imports and pass with every expected string identical. That covers the `tree` encodings, the DAO where/group/order output, the async pool ordering and the simple demo file contents. Any diff in an assertion literal would mean I changed meaning and not just style.